The chat message model is still referred to as Message2 throughout the dropdown chat card code, and that awkward name is spread across many listeners. References should point to the message class under its plain name Message, so that the dropdown code builds against the renamed model and reads consistently.

The dropdown card code, including ItemSelectClickListener, imports app.message.Message2 and uses nested types such as Message2.RespondedMessage.Option. Here the listener casts the entry at the clicked position to that option type before checking whether selected already contains it. The model class is being renamed to Message, so every import and qualified type must follow. I could keep Message2 as a compatibility alias, but that leaves two names for one model. A plain rename keeps the code honest. Behaviour stays as it is: the cast still throws if the list holds something else, and the containment check still relies on Option.equals.

Beyond this file, DropdownChatCard (its fields, bind signature and toSelectionItem), SelectionClickListener, SelectItemClickListener, DropdownConfirmClickListener and AttachmentSelectClickListener all need the same swap, including Message.MessageType and Message.Widget.Option. Any remaining Message2 reference elsewhere still needs a look, since it will not compile. A test should check that selecting and confirming options still gives the same joined labels and JSON payload.